The nav bar presenter's callback names are inconsistent. Some end in "IconClick", others use older terms such as "Vip", "Tokens" and "Level". Callers should use one clear "...IconClicked" scheme, so it is obvious which toolbar icon triggers which presenter action, and the toolbar icon click listeners should keep working after the rename.

Right now ToolbarIconClickListener switches on its index. For index 0 it calls onRewardsIconClick on the NavBar's mPresenter, and for index 1 it calls onVipIconClick(false, false). Both calls happen only when toolbarContent is non-null, iconsEnabled is true and mPresenter is non-null. The presenter interface is being renamed to a consistent past-tense "Clicked" form. In this file the rewards callback becomes onRewardsIconClicked, and the VIP callback becomes onStatusIconClicked, which says better what the icon represents. I keep the two false arguments and the null and iconsEnabled guards exactly as they are; only the method names change.

The same rename has to reach GuestToolbarClickListener and RewardsToolbarClickListener, which use onTokenIconClicked and onUserLevelIconClicked. NavBar itself also needs updates: getDefaultLevel, showErrorDialogFromResource, and dropping override from setAnimationDismissHandler. The presenter and view interfaces and any mocks in tests probably need the same renames. A test should check that a tap on each index calls the renamed presenter method with the same arguments, and that nothing is called when icons are disabled.